The binding class for the IPO apply details form still extends a project-local base class, ViewDataBinding4, takes an unclearly named component type, YH0, in its constructor, and reaches its defaults through DataBindingDefaults. Other bindings in the app are moving onto the standard AndroidX data binding library. This one should do the same, so that all bindings share one base and one component type and work with the library's inflate and bind machinery. Its public inflate and bind entry points, and what they return, should behave exactly as they do today.

Today IpoApplyDetailsFormBinding is an abstract class extending ViewDataBinding4. Its constructor accepts a YH0 component, the root view and about thirty views, and passes them up as super(view, 0, dataBindingComponent) before assigning each final field. The static inflate overloads that take no component call DataBindingDefaults.getDefaultComponent() and then delegate, ending in ViewDataBinding4.inflateLayout with LayoutIds.ipo_apply_details_form_fragment. The bind overloads end in ViewDataBinding4.bindLayout(view, layoutId, component). Each result is cast to this class, and the comments already note that the cast throws ClassCastException if the layout yields another binding type.

The need is consistency. Sibling bindings such as KhanepaniPaymentFragmentBinding, ProfileChangePasswordBinding and SignUpFragmentBinding are being moved onto androidx.databinding.ViewDataBinding with DataBindingComponent and DataBindingUtil. If this class stays on ViewDataBinding4 and YH0 while the others move, the app ends up with two base types for bindings. Anything that holds bindings generically, or passes a component between them, would have to handle both.

I am switching to the library types directly: extend ViewDataBinding, take DataBindingComponent in the constructor, and use DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. I am not keeping ViewDataBinding4 as a thin adapter. Its method names and argument orders differ from the library's, so an adapter would keep the local layer alive in every binding. Doing this class the same way as its siblings keeps the whole set uniform.

The edge I have to watch is argument order, because the compiler will not catch every mistake. The library constructor takes the component first, then the root view, then the local field count. So super(view, 0, component) becomes super(dataBindingComponent, view, 0), and the 0 stays unchanged. The library's static bind takes the component first, then the view, then the layout id. That differs from bindLayout's view, id, component order, and since the component is an Object, a swapped call may still compile. I need to check it by eye against the sibling classes, which use bind(obj, view, layoutId). inflateInternal keeps the same order as inflateLayout: inflater, layout id, root, attachToRoot, component. The Object-typed component parameter on the public overloads and the @Deprecated markers stay as they are.

Other code has to follow. The concrete implementation that extends this abstract class probably calls the constructor with a YH0 argument, so its signature and super call need updating to DataBindingComponent. The binding mapper that produces this class for ipo_apply_details_form_fragment probably also still refers to the old types, and that needs a look. Any caller that passes a component into the deprecated inflate or bind overloads has to pass a DataBindingComponent, or null, since the library will treat it as one. Once nothing references ViewDataBinding4, YH0 or DataBindingDefaults, they can probably go, but only after the remaining bindings are moved.

A test should inflate the form through inflate(inflater), and through inflate(inflater, root, attachToRoot) with both values of attachToRoot. It should assert that the result is an IpoApplyDetailsFormBinding, that the root is attached only when requested, and that fields such as btnProceedToIpoApplyForm and etAppliedKitta are non-null. It should also call bind(view) on the inflated root and get a binding of this type back. Binding a view from a different layout should still fail at the cast. That case pins the component, view and id order in the bind call.